On the add-bank-card screen, tapping the card step's next button does nothing, so the SMS verification code is never requested and the user cannot move on to the code boxes. Tapping it should request the code. Tapping it again must not make the code boxes misbehave.

When the reply being handled succeeds, the screen calls setType() to switch layouts and then setEdtView() to wire up the SMS code boxes. That reply is probably the send-message one. The click handler covers tv_next_add_card and iv_clean_card_no but has no branch for tv_card_next. So nothing posts "tbb/bank-card/send-message", and the user never reaches the code step. I'll add that branch: it calls presenter.doHttp with an empty HashMap and int_ZREO, which I expect is the request code the success handler acts on. I still need to check that tv_card_next has this activity set as its click listener.

Once the button works, a user can tap it more than once, and each successful reply would run setEdtView() again. That would probably stack duplicate watchers on the code boxes and make focus jump twice. I'll keep calling setType() on every success, since switching layouts again does no harm. setEdtView() goes behind a private flag, isEdtViewSet, so it runs only once per activity. Checking for existing watchers instead would be more fragile. A test should show that two successful replies set up the watchers once, and that focus still moves one box at a time.